In Configure, getValue1 and getValue open a file stream and close it by hand in a finally block that quietly swallows close errors. This boilerplate is verbose and easy to get wrong. The file should always be closed after reading, while each method keeps returning the same values and handling errors the same way as today.

Today getValue1 declares an InputStream as null, assigns a FileInputStream inside try, loads Properties from it, and closes it in finally behind a null check, swallowing any IOException from close. getValue does the same with a FileInputStream and a BufferedReader built on top of it. Both are the pre-Java-7 idiom. Try-with-resources does the same job with less code and no null checks, so I declare each stream in the try header and delete the finally blocks.

The existing catch clauses stay as they are. They will now also receive any exception thrown by close. In getValue1 that lands in the catch for Exception, which logs and prints the stack trace. I expect getValue's IOException catch to take it there, but it is worth confirming no other catch runs first. If the open fails, the same catches are reached as before. The BufferedReader in getValue is still not closed itself, but the underlying stream is. Tests should check that both methods still return the stored value for an existing key, and that a missing file still gives "" from getValue1 and value's current result from getValue.